Image upload in the verification flow is built on the sankuai retrofit2 request and multipart types, while the account API's upload is moving to OkHttp's MultipartBody.Part. VerificationProxy.uploadImage has to build its file part with OkHttp types so uploads still reach the server as multipart form data.

Right now VerificationProxy.uploadImage builds the body with RequestBodyBuilder.build(file, "multipart/form-data") from the sankuai retrofit2 package. It wraps that in that package's MultipartBody.Part.createFormData under the field "file", using the file's own name. The AccountApi upload method is being declared to take okhttp3.MultipartBody.Part. ApiFactory is learning to spot that part type in args[0] and send it as multipart/form-data with the session's accessToken. The old part type would probably not match that check and would fall through to the form path.

The fix is to swap the three imports for okhttp3's MediaType, MultipartBody and RequestBody. The body then becomes RequestBody.create(MediaType.parse("multipart/form-data"), file). The createFormData call stays the same apart from its type. I'm keeping the field name "file" and the file name exactly as they are, since the server probably reads them. QualificationPresenterImpl already has the same switch. Any other callers of uploadFile still need a look. A test should check that the request reaching the server is multipart with a "file" part carrying the file's name, plus accessToken when a token is set.